In the table panel, inserting a row with nothing selected goes wrong: the insert path is used with an invalid index instead of simply appending a blank row. Saving and loading the table also fail silently when an IOException occurs, so the user gets no sign that their data was not written or read. The wanted outcome is that inserting with no selection appends a row, and that save and load failures show a visible error.

The insert handler reads the selected row into curRow and, while curRowCnt is below MAX_ROW_SIZE, calls insertRow at curRow unless curRow+1 equals curRowCnt, in which case it calls addRow. With no selection, curRow is probably -1, as JTable reports it. Then curRow+1 is 0, which differs from curRowCnt whenever rows exist, so insertRow gets a negative index. I plan to require curRow >= 0 before inserting. That way both "last row selected" and "nothing selected" fall through to addRow, and I update the else comment to say so. A test should cover insert with no selection, with the last row selected, and with a middle row selected.

Both catch blocks for IOException are empty. For saving, I show a JOptionPane error with e.toString() and the ERROR_TXT resource, parented on SwingUtilities.getWindowAncestor(this), and then return so the rest of the save does not run. For loading, I show the same dialog but do not return, because the finally block still pads the table to INIT_ROW_SIZE rows. I still need to confirm that ERROR_TXT exists in the resource bundle.